PhotoDetailActivity sets its content view and binding through the old contentView delegate, which comes from the data-binding era. The screen should get a typed binding for photo_detail_activity through view binding instead, with the layout still inflated on first use.

Right now PhotoDetailActivity gets its binding from contentView in the bindingdelegate package, passing R.layout.photo_detail_activity. I want the same shape: a lazy property that sets the content view from the layout id the first time it is read. The difference is that it should hand back a ViewBinding. The new PhotoDetailActivityBinding only exposes toolbar, photo and getRoot() plus a static bind(View), so whatever builds it has to call setContentView itself. Then it takes the first child of android.R.id.content and binds that.

A reified viewBinding extension on Activity does this and keeps the call site a one-word swap, so I'm keeping that rather than inflating by hand in onCreate. It finds bind by reflection, so a binding class without a static bind(View) only fails at runtime. The lazy is unsynchronized, which is fine because it is only read on the main thread. Any other screens that still use contentView probably need the same switch. A test should check that the toolbar and photo are bound after onCreate.